When a player with the Merchant profession clicks in a villager's trade window, the discounted trades stick to the villager for good. Everyone who trades with it later gets the cheaper prices and unlimited uses. Each further click discounts again, so prices keep dropping. Any trade that needs two items loses its second item. The discount should apply only to the Merchant player, only while their trade window is open, and only once per window. The villager's own trades, including second ingredients and use limits, should be exactly as before once the window closes.

Today the click handler waits one tick and then checks only that the player's top inventory is some MERCHANT window. It takes merchant.getRecipes() into a new list, but that list still holds the merchant's own MerchantRecipe objects. The loop sets maxUses to Integer.MAX_VALUE on each recipe, cuts the first ingredient's amount, and replaces the ingredient list with Collections.singletonList(ingredient). It then hands everything back through setRecipes. So the merchant itself is rewritten for everyone. Every click repeats the cut on already-reduced amounts, and any second ingredient, such as the book in a book-for-emeralds trade, is dropped.

My plan is to snapshot the merchant's recipes per player in a map keyed by UUID, merchantTrades, before touching anything. I then replace each entry in the working list with a copy through the MerchantRecipe copy constructor, edit only the copies, and pass them to setRecipes. On InventoryCloseEvent I remove the player's snapshot and, if there is one, give it back to the holder with setRecipes. Restoring on close is better than trying to undo the arithmetic. The amount cut clamps at 1 and so cannot be reversed, and the snapshot restores maxUses exactly. Storing the snapshot also gives a natural "already rewritten" marker. If the map already holds the player, the deferred task does nothing, so the discount applies once per window rather than per click. For the second ingredient, I keep editing the list from getIngredients and pass that whole list back, so any other entry stays as it was.

For edge cases, the deferred check should compare the open window's holder with this same merchant, not just its type. That way a player who closes the window and opens another merchant during that tick does not get the wrong villager rewritten. The restore in onInventoryClose must run before the traitsEnabled early return, or a snapshot could be stranded. The cast to Merchant on close should hold, because the entry is only stored while this merchant's window is open. Whether a close event always fires when a player disconnects with the window open probably needs a look. Collections is no longer used once singletonList goes, so that import can be removed.

A test should set up a villager with a single-ingredient trade and a two-ingredient trade, open its window as a Merchant, and click twice with a tick between. It should then assert that the amounts were cut only once and that the second ingredient survived. After closing, it should assert that the original amounts and the original maxUses are back.